When the system re-creates the course video screen, for example after a change of the system's settings, the chapter list tab no longer shows the chapters. The restored screen should show the same chapter list as before, with no need to open the screen again.

VideoListFragment keeps chapterMenu, groupPosition, childPosition and lockedTip in fields that only its argument constructor sets, not in a Bundle. When the system restores the tab pages, it rebuilds the fragment through a no-argument constructor, so those fields are null or zero. The class probably has no usable public no-argument constructor today, and in any case initData hands a null chapterMenu to the adapter. Moving everything into a Bundle would be the textbook fix. But CourseVideoActivity already holds chapterMenu, groupPosition, childPosition and dialogContent, and the fragment already casts getActivity() to that class in initData.

So I add an explicit empty public constructor. In initData, when chapterMenu is null, I copy the four values from the host. This only holds if the activity reads them from its intent again on re-creation, before the fragment's initData runs. I still need to confirm that ordering. A fragment built with the argument constructor keeps its own values, because the null check skips the fallback. A test should recreate the activity's controller and assert that a chapter title such as "1.2 护理程序" is visible again.